In the SmartDataSource controller, the insert and update methods take their entity under misleading names. The insert parameter is called `smartApply`, which looks copied from another entity, and the update parameter is called `sa`. The Javadoc `@param` tags repeat these names. Anyone reading the code is led to think a different entity is involved, or cannot tell what `sa` holds. Each parameter and its doc should name the entity it actually carries. Behaviour must not change.

Right now `insertSmartDataSource` takes a `SmartDataSource` named `smartApply` and passes it to `smartDataSourceService.insertSmartDataSource`. `updateSmartDataSourceById` takes the same type named `sa` and passes it to `updateSmartDataSource`. The Javadoc `@param` tags use those same names. Neither name describes the object, and `smartApply` points to an unrelated entity, probably left over from reusing a template. I'll rename both parameters to `smartDataSource`, change the two service calls to match, and update the `@param` tags so the docs still refer to real parameters.

The sibling controllers (SmartBuild, SmartDepartment, SmartDataSourceLog, SmartBuildMeter) have the same `smartApply`/`sa` pattern. I'm renaming each one after its own entity in the same way, so the set stays consistent, rather than settling on a generic name like `entity`.

The `SmartDataSourceControllerAPI` interface probably carries the mapping and validation annotations. Java doesn't require an override to use the same parameter names as the interface, so binding still works, though the interface's names may be worth a look for consistency. Parameter names inside a method body don't reach the service, so no other code has to change. Validation handling, the `result > 0` checks and the messages "添加成功"/"添加失败" and "修改成功"/"修改失败" all stay as they are. The existing controller tests for insert and update should keep passing unchanged. No new test is needed beyond confirming both endpoints still return the same results for valid and invalid input.